Several subscribers in the purchase-history web screen are created with a raw HttpSubscriber type, while their onNext methods take HttpBody<String>. This produces raw-type and unchecked warnings, and it may keep onNext from overriding as intended. The subscribers should carry their String body type explicitly, matching the other screens.

In WebPurchHistoryActivity there are three anonymous subscribers: one in the early request path, one in loadAllOrders, and one in the later request after the early-return guard. Each is built as a raw new HttpSubscriber(this, true), but its onNext(HttpBody<String>) calls super.onNext. With a raw supertype, the inherited onNext probably erases to a raw HttpBody parameter. The typed method then risks being an overload, or a name clash, rather than an override, and the compiler flags unchecked use. Adding the type argument String to the anonymous class instantiation binds the generic, so onNext overrides the real method and super.onNext is checked.

I keep the declared variable type raw, because the subscriber is only handed to the client's execute call. Parameterizing that declaration as well would be tidier, but it would widen the edit for no gain. The same fix goes into the share-events activity, the password, unregister and verify-code fragments, which have the same pattern. A build check should confirm these classes compile without raw-type warnings and that each onNext still runs when a response arrives.